The builder interface for the comment profile stock-tag item declares its bind, unbind and visibility listener setters, and its id and span-size setters, under names that probably no longer match the methods the model class provides. The model class likely cannot implement the interface cleanly, and callers may target methods that do not exist. The interface should declare exactly the methods the model offers, with the same names and signatures, while keeping setCount, setName and the existing id and spanSizeOverride overloads. The other view-model builders are being brought into line in the same way.

Right now CommentProfileStockTagItemViewModelBuilder declares onModelBoundListener, onModelUnboundListener, visibilityStateChangedListener and visibilityChangedListener. It also declares the usual id overloads, with Number varargs, CharSequence with varargs keys, CharSequence with a long, one long and two longs, plus spanSizeOverride, setCount and setName. The model class that implements this interface probably exposes the listener setters under other names: b for the bound listener, h for the unbound listener, f for the visibility-state listener and g for the visibility listener. It probably also has a second set of id and span-size methods named id2 and spanSizeOverride2. I can't say for certain why the short names look the way they do. What matters is that the interface and the class have to agree, or the build fails or callers reach the wrong methods.

I'll rename the four listener declarations in place and keep their parameter types exactly as they are. Nothing changes except the names. I'll add the id2 group and spanSizeOverride2 as new declarations rather than renaming the existing id and spanSizeOverride overloads, because the model probably keeps both sets. CommentListBottomLongPortPlaceViewModelBuilder gets the same treatment with the same names, so the two interfaces stay consistent. One builder, TopicItemHeaderViewNewBuilder, is moving the other way, from id2 back to id and from setOnModelBoundListener to onBind. That tells me I shouldn't apply one naming scheme everywhere. Each interface should follow its own model class.

There are a few details to get right. The new id2 overloads take plain arrays, Number[] and CharSequence[], not varargs. That matches what the model probably declares, and it keeps id2(CharSequence) distinct from id2(CharSequence, CharSequence[]) when overloads are resolved. The existing id(Number...) and id(CharSequence, CharSequence...) stay varargs, and their names differ from the new ones, so nothing clashes. In id2(long id1, long id2), a parameter shares the method's name, which Java allows. The new declarations use fully qualified java.lang.CharSequence and com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. That works alongside the imported short names. The nullability annotations stay androidx, as elsewhere in this file.

The other change is at the call sites. Any code that calls onModelBoundListener, onModelUnboundListener or the two visibility setters on this builder probably needs updating to b, h, f and g. The generated Kotlin extension helpers and the controllers that build these models still need a look. The implementing model class has to provide every declared method with matching return types, which are the builder itself.

For tests, the first thing to confirm is that the model class compiles against the interface. After that, I'd check that setting a listener through b, h, f or g actually registers it and fires on bind, unbind and visibility changes. I'd also check that id2 and spanSizeOverride2 produce the same model id and span behaviour as their id and spanSizeOverride counterparts for the same arguments.